In the queue view, after a status-only refresh, the next data change is compared against an older line list instead of the one just applied. Updates can then trigger needless full rebuilds or be misjudged. Every refresh should keep the stored lines current.

In QueueModular, the method that renders queue lines has two paths. When lineDataHasChange reports that the line ids are unchanged, it only updates the existing views' status in place and returns early. Otherwise it rebuilds the container: it adds views such as the spacer TextView, assigns `lines = datas`, and goes on building. The assignment happens only on the rebuild path, so after a status-only refresh `lines` still holds the previous list object. The next lineDataHasChange call then compares against stale data rather than what is on screen, and probably decides wrong whether a rebuild is needed.

The simplest fix is to also assign `lines = datas` just before the early return. I'll update the comment on the rebuild assignment so it no longer says the store happens only on a rebuild. A test should do a rebuild, then a status-only update, then a third call, and check that the third call compares against the second call's data.